The profile settings avatar dialog setup makes a stray call that converts 8dp to pixels and throws the result away. It does nothing, and it drags in an otherwise unused import. Clean it up so the dialog code only contains work that matters, without changing behaviour.

In ProfileSettingsView, the code that builds the avatar edit dialog shows editCurrentAvatar and editDivider. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8f against the display metrics, and nothing is assigned from it. applyDimension is a pure conversion, so discarding its return value means the line has no effect. It is probably a leftover from an earlier attempt to set a margin or padding. I could wire the value into some view, but nothing indicates which view or property was meant. Guessing would change the layout, so deleting the call is the honest fix.

With the call gone, android.util.TypedValue has no other use in the parts of this file I'm touching. I'll drop the import, after checking the rest of the file doesn't use it. The surrounding logic stays as is: the visibility toggles and the tv_cancel listener that dismisses the dialog. This matches the other dead-code tidying elsewhere in the codebase. A test should confirm the dialog still opens, shows the avatar edit views when expected, and dismisses on cancel.